The old view interfaces for the new-arrivals and category lists name the parent page's floating buttons getNewsRootLayout, getNewsTitleView, getNewsEmptyLayout and so on. These names hide what each view is. Other fragments already use Float*/CutLine names. The accessors should be named consistently so the shared floating-button wiring reads clearly.

Right now TodayCategoryFragment implements getNewsRootLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView, getNewsEmptyLayout and getNewsContentView. Each just forwards to an IndexTodayNewsFragment static: getFloatBtn, getFloatBtnNum, getNumCurrent, getNumTotal, getToTopLayout and getCutLine. Calling a "to top" layout an "empty layout", or a cut line a "content view", is misleading. The newer contract interface also keeps a second set of getParent* methods with default bridges back to the News* names. I want a single vocabulary, extending the IndexTodayNewsFragment names getFloatBtn, getFloatBtnNum and getCutLine: getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop and getCutLine.

Renaming the interface methods, not adding more aliases, lets the contract interface drop its getParent* methods and default bridges completely. Everything has to move together. That means both old interfaces and their javadoc, both implementations of each fragment, and the two presenters that call setFloatViews, which keeps its argument order. The return values do not change, so behaviour should not change. Compilation catches any implementer or caller I miss. A test could check that setFloatViews still receives the same five views in the same order.